The view holders across the item list screens still cast every findViewById result to the field's type, for example (CardView) or (LinearLayout). With the generic findViewById in newer SDKs, these casts are redundant. They add noise and lint warnings. The cleanup should remove them throughout the holders, starting with the image gallery card holder, while keeping the same views bound to the same fields and leaving runtime behaviour unchanged.

In ImageGalleryCardViewHolder, bindViews looks up seven views: cardViewItem, relativeDetails, linearThumbRow1, linearThumbRow2, relativeLayoutItemHeader, cardView_paid and textViewDesc. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts only repeat the field declarations and trigger redundant-cast warnings. I'm dropping the casts and keeping each field and resource ID as it is, for example R.id.cardView_item still goes to cardViewItem and R.id.relativeItemHeaderHolder still goes to relativeLayoutItemHeader. That keeps the change purely mechanical.

One edge case stays the same either way. If a layout gives an ID to a different view type than the field declares, it still fails with a ClassCastException at assignment, now as an implicit cast. The project's compile SDK probably needs checking so that the generic signature is actually available. The same cleanup has to go into the other holders too: the Vimeo, Vdo, plain video, image, PDF and quiz holders, plus any others. No new tests are needed. A successful build and an existing smoke test that inflates each card and binds an item should be enough.